Offline digital attendance rows lose data when they are read back for syncing. `unsyncHistoryList()` in `DigitalSurveyDao_Impl` returns the rows where `entrySync = 0` or `exitSync = 0`, but it only fills the fields an offline entry or exit writes. The entry file URL, the exit file URL and the PRI building data come back empty: the latitude, the longitude and the gram panchayat fields. If such a row is later written back with `update()`, those values are wiped from the table. Every stored column should come back on these rows, so that a read-then-update cycle keeps what was saved.

`unsyncHistoryList()` runs "SELECT * FROM DigitalHistoryList where entrySync = 0 or exitSync = 0", so every column is already in the cursor. The mapping loop, though, only sets the scalar fields. These include the exit image path, `syncStartAt` and `attendanceType`. It never builds the nested objects. The existing comment explains why: offline rows from `AttendanceMarkFragment.saveDigitalEntry`/`saveDigitalExit` have no server file or GP office yet. That assumption breaks once a row gets those values. For example, one half may sync while the other half is still pending, or the entity may be updated with building info. Reading the row and then calling `update()` writes back nulls for the missing objects and erases the stored data.

The fix is to read the remaining columns and rebuild the nested objects the same way the other mappings in this class probably do. `url` becomes an `ImageFileModel` and `exitFileUrl` becomes an `ExitImageFileModel`. Each object is created only when its URL is non-null, so a true offline row still comes back with null file objects, as it does today. `latitude` and `longitude` go into a `PriModel`. The `gid`, `name`, `blockId`, `isAcim`, `isDss` and `odiyaName` columns go into a `GramPanchayat` set on that `PriModel`. I also update the comment so it no longer claims only some columns are read. I considered replacing the raw SELECT with a narrower column list. That would not help, because `update()` writes the whole entity. The real problem is the missing mapping, not the query.

The embedded objects need null handling. A `GramPanchayat` is created only if at least one of its columns is non-null. The `PriModel` is created only if the gram panchayat or either coordinate is present. This keeps an all-null building as a null `priBuilding`, not an empty shell. `isAcim` and `isDss` are probably primitive ints on `GramPanchayat`, so a null column defaults to 0 when the object does get built. `odiyaName` is assigned straight to the field, which suggests it has no setter. I need to confirm that field is reachable from the DAO package. I still need to read through the existing `_string` and `_int` helpers, and `_int` must return a nullable Integer for the null checks to mean anything.

The column names (`url`, `exitFileUrl`, `blockId` and the rest) have to match what the entity's embedded prefixes actually produce. I still need to check that against the other queries in this class or the schema JSON. If a name is wrong, `getColumnIndexOrThrow` or the helper will fail at runtime. No other file should need to change, provided the model classes already expose these setters.

A test should insert an unsynced row that has entry and exit file URLs, coordinates and a full gram panchayat. It should read the row through `unsyncHistoryList()`, call `update()`, and then assert every field survives. A second case should insert a bare offline row and assert that `file`, `exitFile` and `priBuilding` are still null. A third should set only a latitude and check that a `PriModel` with a null gram panchayat comes back.